The newcomer-gifts pop starts login with a bare numeric request code, 36865. Other activity-result handling in the app uses raw numbers the same way. The goal is to give this login request code one shared, named definition, so the sender and any receiver can't drift apart and readers know what the code means.

When the user taps the big newcomer-gifts image while logged out, the click handler in NewcomerGiftsView starts LoginActivity for a result with the literal 36865. Only a short Chinese comment says it is the newcomer-gift login code. Either way the window is then dismissed and NewcomerGiftsPopManager.INSTANCE.showSmallNewcomerGiftsPop() runs. The number is meaningful only if every place that checks it uses the exact same digits. The same pattern of magic result codes appears in HomeActivity, HomeMineFragment and HomeTaskFragment, and those are being moved to named constants on LoginActivity, SettingActivity and AccountActivity.

The value belongs to the newcomer-gifts feature, so I'll put the constant on NewcomerGiftsPopManager rather than on LoginActivity. Its value must stay 36865 so behaviour doesn't change. I'll update the nearby comment to name the constant. Whoever handles this result, probably HomeActivity's onActivityResult, still needs a look to make sure it compares against the same constant. There's no real logic to test beyond a check that the constant equals 36865.